The integral-list presenter subscribes through an unclear type, rx.i_2, and a method named b, neither of which reads like the RxJava API. Other presenters do the same. They should use the standard RxJava subscription so the code builds against the library and can be maintained.

Right now IntegralPresenter builds a params map, puts it JSON-encoded under "service", and hands api.getIntegralList(sparams).b(new i_2() {...}) to addSubscription. The anonymous class overrides onNext and casts the Object to BaseRsp<List<IntegralBean>>. I can't tell what i_2 or b are meant to be, and they probably don't resolve against RxJava's public API. In RxJava 1 the natural form is Observable.subscribe with an anonymous rx.Subscriber, which also returns the Subscription that addSubscription likely expects. I still need to check that signature.

I'll keep the anonymous class and its overrides as they are rather than moving to Action1 callbacks. That keeps the onNext, onError and onCompleted handling, and the unchecked casts on the raw Subscriber, exactly as before. The same swap has to go through every presenter using this pattern, such as HomePresenter, ShopCartPresenter and MyOrderListPresenter. A test should pin down that the project compiles and that a successful response still reaches the view through handleResponse.